The user gift wall page has two problems. First, each time the page's view is created it registers a permanent listener on the shared gift-info state. Nothing ever removes that listener, so old views stay alive and keep reacting after the user leaves the page. Second, when a property's gift list goes from non-empty to empty, the empty-state message appears but the old gifts stay in the list. The page should clean up after itself when its view goes away, and an empty list should show no stale gifts.

Right now GiftWallHolder's init calls observeForever on model?.showGiftInfo. It passes a fresh CanShowObserver(itemView) and keeps no reference to it. Because observeForever does not follow any lifecycle, the LiveData holds the observer, and through it the itemView, for as long as the view model lives. The view model comes from activityViewModels, so it outlives each fragment view. Every time the view is recreated, another observer is added that still points at a detached view.

I'll store the LiveData and the observer as fields on the holder and add a release() that calls removeObserver. The fragment calls it from a LifecycleEventObserver on viewLifecycleOwner when it gets ON_DESTROY. I could switch to observe(viewLifecycleOwner, …) instead, but the holder doesn't have the owner. It is also built with a nullable model, and the comment notes that a null model means showGiftInfo never drives the view. Keeping observeForever with explicit removal leaves that contract alone, and release() does nothing when the model is null. The observer has to be registered on the view lifecycle, not the fragment lifecycle, to match where the holder is created.

In bindGifts, the empty branch shows emptyGroup but never touches the adapter, so an earlier list stays visible. I'll pass the empty list to the GiftAdapter there with a safe cast. Tests should check two things. After the view is destroyed, showGiftInfo has no leftover observer, and recreating the view doesn't stack observers. Binding a non-empty list and then an empty one should leave the adapter with zero items.